When an Avro output function declares its writer schema with %avro:schema-file, and the path given is a directory instead of a readable schema file, the query should fail cleanly. It should exit with code 2 and report the AVRO0003 error. This case should be covered by the test suite alongside the existing AVRO0002 check. That way a misconfigured schema path produces a clear, stable diagnostic rather than undefined behaviour.

The error-handling test in AvroQueryTest already checks one bad-declaration case: a %avro:put over text:collection of "in/none" must exit with code 2 and mention AVRO0002. Nothing checks what happens when %avro:schema-file points at something that cannot be read as a file. A directory is the easiest way to get there in a test. I'll make one under the temporary folder with new File(path("dir.avsc")).mkdirs(). The ".avsc" suffix makes it look like a schema file, so the failure has to come from actually trying to read it, not from a name check. Then I reuse the same put-function shape as the AVRO0002 case, swapping %avro:schema for %avro:schema-file. I expect code 2 and "AVRO0003" in run.err.

I should confirm that the compiler or annotation handler maps an unreadable schema file to AVRO0003 and exit code 2. If instead it leaks a raw IOException, that handling needs fixing. The input collection is empty, so the error must be raised while the declaration is checked, not per item. That is what the test should pin down. Separately, the earlier multi-line assertEquals gets its outputLines("part") argument joined onto the previous line. That is formatting only.